The browse add-on tab handles loaded add-on packages in an inline lambda inside BrowseAddOnFragment. Other reactions in this fragment, such as package detail navigation, already live in named handler classes. Pull the package-loaded reaction out the same way, so it is consistent, easier to test, and behaves exactly as before.

Today BrowseAddOnFragment observes browseAddonViewModel.getAddOnPackagesEvent with a lambda tied to viewLifecycleOwner. The lambda writes the packages into selectedPackages.allAddOnPackages and then calls mController.setData(selectedPackages). The neighbouring reactions already use handler classes built with the fragment, AddOnPackageDetailNavigation and AddOnPackageSelected for example. This lambda is the odd one out, and it is harder to exercise on its own.

I'll move the body into a handler, AddOnPackagesLoaded(this), and hook it up with the observe(event, owner, handler) helper. The handler still needs access to selectedPackages and mController, so I have to check their visibility; that visibility may live in BrowseAddOnFragmentBase. The observer must still be bound to viewLifecycleOwner so it stops with the view. A test should pin down that emitting packages replaces allAddOnPackages and pushes the same selectedPackages object to the controller, including when the emitted list is empty.